Two test classes each open a live from the live tab the same way. They open the search on the live tab and search a keyword. They wait for exactly one matching live, reset the tap guard that ignores quick repeat taps, and tap that row. One test lands in the player and the other in the notice screen. The steps are copied line for line in both places, so any change to the search screen or the tap guard has to be fixed twice. I want this flow written once and shared by both test classes, with neither test's behaviour changing.

Right now theLiveASearchOpensCountsLikesAndViewers in LiveViewerJobsTest and a test in LiveLegacyPlayerJobsTest both do the same steps. They start from liveTab() and find the single LiveHomeListFragment. They click its layout_serch view and take the LiveSearchActivity that opens. Then they set goodSearch_editText to a keyword, click iv_serch_shop, and wait until the adapter's titles equal a one-item list. Next they reach into NoQuikClick by reflection to zero lastClickTime, so the row tap isn't swallowed as too soon after an earlier tap. Finally they tap the row just past the header count. Only the keyword and the expected title differ, and the screen each lands on.

I'll add an extension on AppTest that takes the keyword and title, runs that flow, and returns the search activity. It stays an extension next to liveTab() because the steps use AppTest's helpers (next, click, waitUntil). It returns the search screen rather than the next screen because the callers expect different activities, PlayerNewActivity and LookNoticeActivity. Each caller keeps its own next(search, …). The wait label becomes a generic "the live found" in both places, where the legacy test used to say "the notice found". The comment on the lastClickTime reset travels with the code, since the reason for the reflection isn't obvious.

The legacy test file then no longer needs its imports of LiveHomeListFragment, LiveSearchActivity, row and NoQuikClick, so those go. It still calls the shared function, which probably needs an import of its own there unless both files share a package. That's worth checking. No new test is needed: the two existing tests already pin the flow down by reaching the right next screen with the expected title.